AnalyzeButtonHolder extends an opaque base class, `d6.a2_2`, and imports DrawableIcons from `app.theme`. Neither name says what it is. The holder should extend the standard RecyclerView view holder and use the project's current icons package, like the other list holders, so it stays readable and consistent.

Right now AnalyzeButtonHolder subclasses `d6.a2_2` and pulls DrawableIcons from `app.theme`. Across the list holders, like IconHolder, ButtonHolder, LiveTrackingHolder and TimetableViewHolder, the same base is being switched to `RecyclerView.ViewHolder`. The notification-side holders are moving DrawableIcons to `app.icons`. The unclear base name hides what the class really is and blocks normal RecyclerView tooling. I'm keeping this holder in step with its siblings rather than adding a local alias or wrapper. A wrapper would only keep the odd name alive.

The change here is just the imports and the `extends` clause. The binding field and constructor signature stay the same. I still need to check that the constructor's `super(...)` call still matches `RecyclerView.ViewHolder`, which takes a root View. I also need to check that `app.icons.DrawableIcons` offers whatever color or drawable calls this class uses. A compile check plus an adapter test that creates and binds this holder would pin it down. That test should confirm the action button still reads the analyze activity label.